The check that a dialog stands on an opaque card of its own, rather than drawing over the screen behind it, exists only inline in the favourite-name test. The prepaid card dialog and the receipt dialog need the same check, so it should be reusable across job tests.

Today SuccessPaymentJobTest does the check by hand. It takes the root view of the view that AppFlow.inDialog finds, looks up android.R.id.content, takes that container's first child, and asserts that its background drawable is non-null and reports PixelFormat.OPAQUE. Copying that expression into PrepaidJobTest and ReceiptJobTest would spread a fragile cast-and-navigate chain three times. So I'm putting it in AppFlow as a static onOwnCard(idName) that returns a boolean. That way each test keeps its own assertion message.

Because it goes through inDialog, it still throws an AssertionError when no shown dialog holds that id. A null background or a non-opaque one, for example a translucent one, gives false, and the test then fails with its own message. The first test's inline code becomes a call to onOwnCard. The prepaid test uses it with "prepaid_pan" and the receipt test with "receipt_number", so that each one pins down that its dialog is not drawn over the screen beneath it.